The news list screen builds its category request through cryptic one-letter calls such as d.d.a.a.a, .a(...) and a cast to d.d.a.k.a. These are hard to read and maintain. The request should be written against the readable OkGo API. It must keep the same endpoint, parameters and callback handling.

Right now NewsListActivity reads the "item" extra as a CategoryRightItem and sets the title. It then builds a GET to the rail list endpoint through d.d.a.a.a(url). It chains three .a(...) calls for studentId, type and typeId, casts the result to d.d.a.k.a, and hands a BaseJsonCallback<NewsListBean> to another .a(...). What each of these unclear names does can only be inferred from its position in the chain. The sibling list screens (question, exam, course) and the search and fragment code are being moved to OkGo.get(...).params(...).execute(...), so this file should match them.

I'll use the typed form OkGo.<NewsListBean>get so the callback's generic type lines up without the cast. Then I'll call .params for the same three keys with the same values and .execute with the unchanged callback body. I keep the two-argument params form this file already used, not the new boolean[0] variant seen elsewhere. A check should confirm the same URL and the same three query params go out, and that onDataLoaded still receives a NewsListBean.